When a supply item has no main image, sharing it from the share dialog does nothing useful. The share card's image never loads, so the WeChat share probably never goes out. Sharing should work for every supply item. Use the item's first SKU image when there is no main image, and the app logo when there are no images at all. The purchase share dialog has the same gap and needs the same behaviour.

In ShareSupplyDialog the non-picture branch takes `supplyDetailInfo!!.mainImageUrl` as `fileUrl`. It then appends the resize query with "&" if the URL contains "?", and otherwise falls into an unconditional else. When `fileUrl` is null that else still runs `fileUrl += "?x-oss-process=style/resize"`. Kotlin's nullable string concatenation turns that into the literal "null?x-oss-process=style/resize", and Glide is handed a bogus URL. The other branch passes `mainImageUrl` straight to Glide, so a null simply fails there. In both cases `onResourceReady` is never reached, and that is where the share happens. Whatever the load-failure path does still needs a look, but it probably doesn't share.

First I fall back to `skuSupplyImages?.firstOrNull()?.fileUrl`, because a real product image is a better thumbnail than a placeholder. I guard the "?" case so it only applies to a non-null URL. Finally I give Glide `R.drawable.sp_logo` when there is still nothing, rather than skipping the share, so the user always gets a card. SharePurchaseDialog gets the same null guard and logo fallback. A test should cover three cases: a null main image with SKU images present loads the first SKU URL with "?x-oss-process=style/resize"; no images at all loads the logo resource; and a URL that already has a query string gets "&".